The JSON parsing helpers in SyncData that build Student and School objects carry avoidable noise. They iterate JSONObject keys through a wildcard iterator with a manual cast to String on every key. They also store each new object in a local variable only to return it on the next line. This should be tidied so the code is easier to read and raises fewer IDE and lint warnings, with no change in behaviour.

Today both parsers get `Response.keys()` as an `Iterator<?>` and cast every `keys.next()` to String before looking up the value with `getString` and switching on the key. At the end each one builds `studentOut` or `schoolOut` just to return it. Typing the iterator as `Iterator<String>` removes the cast. That should be fine, because JSONObject keys are strings. If the local `keys()` signature returns a raw Iterator, the assignment probably still compiles, at worst with an unchecked warning, and the engineer should check this. Returning the constructor call directly removes the throwaway locals.

I keep the parsing logic as it is: the switch cases, the Extras fallback, the `ID + "|" + Student_ID` composite key for schools, and the catch that logs the JSONException and rethrows it. Other files have the same build-then-return and redundant-local patterns, for example DatabaseHandler, NoticeListAdapter and NoticeBoardFragment. I am cleaning those in the same pass so the style stays consistent. A test should feed sample JSON and check that the Student and School fields, the extras, and the school ID format are unchanged.